Every Robolectric test class in the suite repeats the same setup: starting the feed server before the class, stopping it afterwards, and pausing async tasks before each test. Several classes also keep their own copy of the `open` helper that builds and settles an activity, and some borrow `SharingTest.open` through a static import. This duplication should be removed so the shared setup and helpers live in one place and new test classes get them automatically.

Right now PostTextRulesTest, SharingTest, DetailRulesTest and the other test classes each declare an identical `@BeforeClass startFeeds`, `@AfterClass stopFeeds` and `@Before pause`, and each one calls the static methods on AppTestSupport. The `open` helper is written out in SharingTest, LaunchAndShowsTest and HomeAndMenuTest. PostTextRulesTest and TicketsSettingsBrowserTest reach it through `import static com.miremex.SharingTest.open`. I want AppTestSupport to be a base class that holds the lifecycle hooks and `open`. Each test class then only declares `extends AppTestSupport`. Because JUnit runs inherited `@BeforeClass`, `@AfterClass` and `@Before` methods on subclasses, the behaviour stays the same. Extending the class is simpler than adding a rule to every class.

In PostTextRulesTest this means the three lifecycle methods, their JUnit imports and the static import of `SharingTest.open` all go away. The other static imports from SharingTest (dialog, next, posted, tap) stay. The unqualified `open` calls should now resolve to the inherited method. I should check that AppTestSupport has a public no-arg constructor and defines no conflicting `@Test` methods. The tests themselves should pass unchanged. The real check is that the feed server still starts once per class.